Sorting the workout video list crashes with a NullPointerException when any entry has no thumbnail URL, because the first, descending sort pass cannot compare nulls. Entries without a thumbnail should sort without error and end up last, as the comment already promises.

The list goes through two stream sorts keyed on getThumbnail_url. The first pass uses Comparator.reverseOrder() directly, so a null thumbnail reaches String.compareTo and throws before the second pass runs. The second pass already wraps naturalOrder in Comparator.nullsLast, so only the first pass breaks the null handling the comment describes. The fix is to wrap the first comparator in nullsLast too. That keeps the two-pass design and its reliance on stable sorting unchanged. I could drop the first pass, since it keeps entries with equal URLs in their original order and the second pass then leaves them as they are. But the comment says that two-pass behaviour is intended, so I'll keep it.

Where nulls land in the first pass doesn't change the outcome, because the second pass puts them last anyway. A test should cover a list mixing null and non-null thumbnail URLs. It should assert that sorting doesn't throw, that non-null URLs come out ascending and that nulls come last. It should also cover a list where every URL is null.